In the video player view, each time the player is attached to the texture a fresh Surface is wrapped around it and never released. When the texture is destroyed, neither the Surface nor the texture itself is freed. Replaying videos or recreating the view leaks native surface resources, so the view should clean these up along with the player.

Right now attachSurface builds a new Surface around the stored surfaceTexture each time it runs and hands it to the MediaPlayer, keeping no reference to it. Every attach therefore leaves behind a Surface that nobody can release. In onSurfaceTextureDestroyed the player is released, but the method returns false. That tells the TextureView we keep ownership of the texture, yet we never release it ourselves and still hold it in the surfaceTexture field. Both the Surface objects and the texture leak.

I'll keep one Surface in a field, create it lazily in attachSurface, and reuse it for as long as the texture lives. On destroy I'll release the player first, then the Surface, clear the surfaceTexture field, and return true so the TextureView releases the texture. I could keep returning false and call release on the texture myself, but handing ownership back to the view is simpler. Clearing the field matters because a later prepareVideo must not attach to a dead texture. The null check in attachSurface already skips the attach until a new texture arrives, but I still need to confirm that onSurfaceTextureAvailable stores the new texture and re-attaches. A test should check that repeated prepare calls reuse a single Surface, and that after destroy both the player and the Surface are null and true is returned.